The generated protobuf message classes reach the unknown-fields bytes through a method call, `unknownFields()`. This shows up in equals, hashCode, encodedSize and both encode overloads, across many generated files. These classes need to reach that data through the property form, `unknownFields`, so that they match the Kotlin-style message base and the rest of the generated models. Equality, hashing, size calculation and the encoded bytes must stay exactly as they are today, including preserving unrecognized bytes on re-encode.

Right now `Rpc$Unsplash$Search$Response$Picture` reads its unknown fields through `unknownFields()` in six places. In equals, the unknown bytes take part in equality together with id, url, artist and the remaining string fields. In hashCode they seed the cached hash that is built up by multiplying by 37. In encodedSize they are the starting size. In the forward encode they are written last, and in the ReverseProtoWriter encode they are written first, so both produce the same layout. The sibling classes use the same call pattern: `Rpc$Unsplash$Search$Response`, `Rpc$Workspace$Object$ListAdd$Request`, `Rpc$Object$ListSetIsFavorite$Response`, `Rpc$Wallet$Convert$Request` and probably more. The whole set needs one consistent switch to the property `unknownFields`, which is the accessor the Kotlin message base exposes.

I am keeping the change mechanical: property access in place of the call, and nothing else. I am not regenerating or reordering anything. The forward and reverse encoders have to stay mirror images. encodedSize has to keep the same empty-string skips as both encode overloads, or the declared size and the written bytes will disagree. The unknown bytes have to stay inside equality and the hash. The cached `hashCode` field logic stays as it is. Whether `unknownFields` really is a property on the base class in use still needs a check against the runtime library version. If the base is Java-style, the property syntax would not resolve to its `unknownFields()` method.

Tests should cover round-trips. A Picture decoded with an unrecognized tag must re-encode byte for byte through both writers. encodedSize must equal the actual encoded length, for example 5 bytes for a message holding only id "abc". Two pictures that differ only in unknown bytes must compare unequal and should normally hash differently.